Row and screen binding code looks up child views through a helper called `setHintTextAppearance.read`, and the alert settings view uses yet another finder. The name says nothing about what the helper does, and having different lookup paths makes the binding code hard to read and maintain. I want every place that binds views by ID to use the same standard child-view lookup, starting with the event list adapter. Behaviour must not change: a missing view should still fail at once with a NullPointerException that names the missing resource ID.

In `EventListAdapter` the view holder's `init` casts `root` to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, which throws ClassCastException if the row root is some other type. It then looks up six children: `leftGuideline`, `rightGuideline`, `swEvent`, `tvLocation`, `tvTime` and `tvTitle`. Each goes through `setHintTextAppearance.read`, is cast to a nullable type, and on null throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The results go into `DualTextRowBinding`, with the layout passed twice in the order that class expects.

The problem is the lookup helper, not the binding logic. `setHintTextAppearance` is an unclear name for a function that finds a child by ID. The fragment and the Java filter adapter use the same helper, and `AlertSettingsView` goes through `ViewFinder` instead. I want one lookup everywhere, so the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById`, the call that generated view bindings already use. In this file I only change the call target and swap the import. The import for `setTrackTintMode` stays. I keep the explicit cast and elvis throw on each line instead of adding a small `requireChild`-style extension like the one in `AlertSettingsView`. That keeps the edit a call-site swap, so the reviewer can see that the exception messages and the constructor argument order stay as they are.

The main risk is whether `read` and `findChildViewById` have the same semantics. `findChildViewById` searches the children of a ViewGroup and not the root itself. I still need to check whether `read` did the same, or whether it could match the root or behaved differently when the root is not a ViewGroup. None of these IDs is the root's own ID as far as the binding suggests, but I want to confirm that against the row layout. The casts are unchanged, so a view with the right ID but the wrong type still fails with ClassCastException, as before.

The same swap applies to `UserLocationsFragment`, `MapFilterAdapter2` (both its sub-filter rows and `FeatureViewHolder`) and the `requireChild` helper in `AlertSettingsView`. The fragment and the view only gain the import. I also need to search for any remaining callers of `setHintTextAppearance.read` or `ViewFinder`, and decide whether those helpers can go. The module must depend on `androidx.viewbinding`, which probably it already does, but the build file needs a look.

A test should inflate the event row layout, create the view holder, and check that each binding field resolves to the view with the matching ID. It should also use a layout that lacks one of the IDs, for example `tvTime`, and check that a NullPointerException is thrown whose message contains that resource's name. A third case should check that a root of the wrong type still raises ClassCastException.